The canvas drawing interface has been consolidated, and the profile overview panel still calls the old forms. It refers to the former gradient type, sets gradient fills through the old gradient-only setter, and draws images at a position through the separate positional method. Until these calls move to the unified interface, the panel no longer builds against it. The panel should be brought in line with the other UI panels that use the same canvas. Its output must not change: the same gradient shading on the frame and header, and the same icons at the same spots.

The panel paints straight onto an ICanvas in several places. When there is no image or a solid colour is requested, the frame background gets a gradient from "#726542" to "#292419" if a title placeholder or a solid colour is involved, and a flat "#726542" fill otherwise. Four 0.25-alpha gradient fills darken the bottom, top, right and left edges of the image area. A header strip gets a black-to-white gradient at 0.3 alpha. Inside the avatar-loading callback it places the avatar, pencil, respect, cash, drugs, team and car images. Each gradient is declared as ICanvas.ICanvasGradient and applied with setFillGradient. Each image is placed with drawImageAt.

The canvas interface has been reshaped around fewer, more general names. The gradient type becomes CanvasGradientApi. Fills take any paint through setFillPaint, so gradients and patterns share one setter. Image drawing collapses into drawImage overloads, so the positional and scaled variants are no longer separate methods. The panel still calls the old names, and that is the only reason it breaks. Nothing about what it draws needs to change.

I could keep the old names as deprecated aliases on ICanvas and leave this file alone. The neighbouring callers are moving to the new names anyway: the dialog frame, the highscore rows, the online panel's chart patterns and row fills, and the tab panel's darkened edges. Keeping both spellings would leave two ways to set a fill, and they would probably drift apart. So I change the call sites directly. Each change is mechanical: the declared type of each gradient local, the setter that applies it, and the method name on each image draw. Coordinates, colour stops and alpha values stay exactly as they are.

The overloads need a careful look. A three-argument drawImage must resolve to the positional form and not hit something ambiguous. Some arguments are int expressions, such as 38 - respect.getHeight() / 2 and (teamImageWidth - drugs.getWidth()) / 2 + 310. Others are doubles, such as nameX + axNameWidth - 8.0. Both should widen cleanly to the positional overload's parameter types, but I want to check the new signatures, especially if the x and y parameters are not all the same numeric type. The integer divisions in those expressions stay as they are, so icon placement is unchanged. The reused gradient variable in the edge-darkening block is reassigned three times. It only needs its declared type changed, and each new gradient is still passed to the fill setter before fill() runs.

Other callers need the same treatment. The dialog code also uses the renamed viewport getters on the engine loader, getViewportX and getViewportY. The online panel's pattern and fill-style types map to CanvasPatternApi and CanvasPaintApi. There are probably more callers of the old names in other panels. A project-wide search for ICanvasGradient, setFillGradient, drawImageAt and drawImageScaled should turn up any stragglers before the old declarations go away.

For verification, compiling is the main check. Beyond that, a render test of the panel should confirm that the frame gradient, the four darkened edges and the header strip look as before. It should also confirm that every icon lands at its old coordinates, including the car image that is drawn only when the profile has no vehicles. If a snapshot comparison exists for these panels, pixel-identical output is the right expectation, since no geometry or colour value changes.